In the assemble (group-buy) goods item's sold-out/countdown setup, the countdown icon drawable sits in a local with an opaque name, `d1`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the countdown icon. Behaviour must not change.

Right now the code fetches the `assemble_count_down` mipmap with `ContextCompat.getDrawable`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `tvAssembleCountDown`. All of that is fine. The only problem is that the local is called `d1`, which reads like a throwaway and hints at a `d2` that isn't there. I'll rename it to `countDownIcon` so it matches the view and the resource it belongs to. I'm not pulling the three lines into a helper, because that would grow a pure naming cleanup into a structural one.

The nullable handling stays exactly the same. The safe call on `setBounds` is kept, and the possibly-null drawable is still passed to `setCompoundDrawables`. The hard-coded colour id and the date format next to it are left alone. This is the same kind of cleanup as renaming the `s` local in the shop activity. No test is needed beyond confirming the countdown icon still renders to the left of the text.